The news tabs show the wrong category feeds. The fragment used for one tab pulls MainActivity's special-edition lists, while other fragments pull tech or youth lists that don't match their tab. Each tab should show the posts for its own category, or readers get mixed-up content.

WorldFragment2 currently points imageUrls, authorNames, dates, titles, contents and links straight at MainActivity's special lists. These are reference assignments, not copies, so the fragment appends into those shared lists and reloadFeed clears them. That means this tab both shows special content and disturbs whatever other tab relies on the special lists. The tab order is being reshuffled: the home category goes away and the tabs become world, india, politics, sports, entertainment, tech, youth and so on. So this fragment should now bind to the youth lists. FeedFragment moves onto the special lists, and TechFragment moves from youth to tech.

I keep the shared-reference approach rather than copying, because MainActivity fills these lists and the fragments expect to see that data. I only update the comment so it names youth. The catch is that the youth declarations in MainActivity are being rearranged, so I still need to confirm that they exist after the reshuffle and that the fields I bind to resolve. NewsTabsTest maps each page index to its MainActivity lists, and it should pin page 7 to the youth lists, so a tab bound to another category's lists fails the test.